Several of our fragments (advice, search, category, favorites and others) each define the same private helper that only returns `getActivity()`. Every use of the hosting activity goes through it: the Volley queue, the database, the language provider, light-mode colors, intents and transitions. The helper adds nothing, and its name suggests a lifecycle awareness it doesn't have. That misleads readers and repeats the same code in every fragment. I want the fragments to use the standard activity accessor directly, with the redundant helper gone everywhere. Runtime behavior must stay exactly the same.

Right now this fragment declares a private method, `getLifecycleActivity()`, whose whole body is `return getActivity();`. It is called throughout the class:
- when creating the Volley `RequestQueue`, the `Database` and the `Language` provider in the view setup;
- three times in `lightMode()` to look up colors for the background, the title and the spinner;
- in `topCardTapped()` to build the `Intent` for `FilmActivity` and to call `overridePendingTransition`;
- when the response handler rebuilds `AdviceFilmAdapter`.

The same helper, with the same body and the same `FragmentActivity` import, appears in `SearchFragment`, `CategoryFragment`, `FavoriteFragment` and probably other fragments too.

The problem is not a bug but misleading indirection. A reader seeing `getLifecycleActivity()` would reasonably expect a lifecycle-checked or non-null activity. In fact it is just `getActivity()` under another name, so it can still return null once the fragment is detached. Copying it into every fragment multiplies that confusion and adds a private method per class that does nothing.

I considered two alternatives:
- Moving the helper into a shared base fragment keeps the misleading name and adds an inheritance layer for no gain.
- Switching to `requireActivity()` or `requireContext()` is tempting, but it changes behavior: a detached fragment would throw `IllegalStateException` where today it passes null along or fails later. `requireContext()` would also change the types handed to `Database`, `Language` and the adapters.

So the least surprising choice is to inline the call as plain `getActivity()` everywhere, keep the semantics identical, and delete the helper. The code already mixes in `getContext()` for the adapter's first argument, and I leave that as it is.

On edge cases, nothing shifts, because every call site gets the same value as before. Any path where the activity could be null, such as a Volley response reaching the adapter rebuild around the time the view is torn down (`onDestroyView()` stops the queue), behaves exactly as it does today. If that path needs hardening, it deserves a separate look rather than being slipped into a rename. Once the helper is gone, the `androidx.fragment.app.FragmentActivity` import is unused and should go too, so no lint warning is left behind.

The same edit has to be applied to every fragment that carries the helper. I should search the project for any remaining references so nothing is left calling a method that no longer exists, since a leftover call would simply fail to compile.

For verification, a clean compile is the main guard, since a missed call site breaks the build. Beyond that, a quick check should confirm:
- with the theme set to light (`"0"`), the advice screen still gets the gray background and black title and spinner;
- tapping the top card still opens `FilmActivity` with the `data` extra of the film id and `"0"`, using the slide transition;
- the search, category and favorites screens still localize their titles and hints through `Language`.